In the screen runner, the "back" step on the activity's own screen calls the activity's back handling directly, bypassing the window. So a selection bar (action mode) stays open while the activity is left. Back should behave as on a phone: end the selection bar first.

Today back() takes the top window. If that window is the current activity's decorView, it calls current.onBackPressed() straight away. If it is a dialog's, it calls that dialog's onBackPressed(). Only when neither matches, as with a popup, does it send a back key down and up to the window. Calling onBackPressed on the activity skips the window's key dispatch, which on a real device is where an open action mode catches the back key and ends itself. So the step leaves the activity while a selection is still shown.

I drop the activity branch and keep the dialog lookup. The activity's window then falls through to the key-event path, just like a popup, and its decor view decides: it finishes an action mode if one is open, otherwise the key reaches the activity. Dialogs still get onBackPressed directly, so their behaviour stays the same. A test should start a selection, press back once, and check that the bar is gone and the activity is still there; a second back should then leave the activity. I update the doc comment to say this.